FaToNib, the FASTA-to-nib converter, hard-codes its nucleotide codes and mode values as bare numbers. It writes 4 for the N code and tests options == 1 to mean soft masking. The nib reader (NibFrag) and the rest of the project take these meanings from a shared set of constants. The converter should use those same definitions, so that what it writes cannot drift out of step with what the reader expects.

When FaToNib builds its tables today, every character that is neither a space nor a digit gets 4 in ntVal5. In ntValMasked it gets 4 OR'd with maskBit if the character is lower case. The mask mode works the same way. main sets options to 1 when the first argument is "-softMask", and the encoding routine picks ntValMasked only when options == 1. The class already implements Constant, and maskBit already comes from there. So the bare 4 and 1 are the only parts of this logic that don't share the common definitions. NibFrag is being moved over to N, T, C, A, G and maskBit in the same way, so this converter should match it.

I'll replace 4 with N in both tables. I'll also use NIB_MASK_MIXED both where main sets options and where the encoding routine tests it, so the two sites stay tied together. Output only stays the same if N is 4 and NIB_MASK_MIXED is 1, and I still need to check those values in Constant before relying on that. A test should convert a small mixed-case FASTA containing an N, with and without -softMask, and check the nibble values byte for byte. In particular, a lower-case n should come out as N | maskBit only in masked mode.